A label whose text contains a pair of braces, such as "Total {USD}", does not come back with the same text after the design is saved and opened again in the designer. Saving and reopening should keep every label's text exactly as it was typed.

The design file seems to write control properties with braces as delimiters; report templates, for example, carry entries like LABEL={end}. A label whose own text holds braces probably confuses the reader. It might stop at the first closing brace, or lose the inner pair, so "Total {USD}" reopens shortened or altered. I still need to check whether the writer, the reader, or both mishandle it. One fix escapes braces when writing. The other reads brace-delimited values with nesting in mind. I lean towards the nesting-aware reader, because balanced pairs then need no format change and files saved earlier still open the same way. Unbalanced braces are a separate edge case that this does not settle, and I should look at it before deciding how far to go.

The test should go through the real user path. It inserts a label at 30, 10 with the text "Total {USD}" using FormatJobTest.insertLabel, saves it with File, Save as, and opens the same file again with File, Open. It then asserts that the first entry of erwD.ff.vLabels, read as a GuiLabel, returns exactly "Total {USD}". The test pins down only a balanced pair.